A ProgressCircle created in code, for example with only a Context and no XML attributes, is not set up properly today. Its colours, progress, diameter, thicknesses, font sizes and shadow are never initialised, and the view can fail as soon as its style is refreshed. A circle created in code should come up in the same state as one inflated from a layout that sets no attributes: progress 0, a bar and outer track 20dp thick, the other sizes 0, and default colours. Programmatic use of the widget is common, so it should work without forcing a dummy layout.

Right now `readAttributes` wraps all of its work in an `if (attrs != null)` check. When the attribute set is null, the method skips straight to `refreshStyle()`. Nothing gets assigned: `barColorStates`, `innerTrackColorStates`, `outerTrackColorStates`, `textColorStates`, `progress`, the six `CircleSizeSpec` fields (`diameter`, `barThickness`, `innerTrackThickness`, `outerTrackThickness`, `valueFontSize`, `percentFontSize`) and `shadow`. The comment above `refreshStyle()` says it refreshes and reads all of the size specs. So for a circle built in code it is probably dereferencing null `CircleSizeSpec` references. At best, the view ends up with no meaningful sizes.

The guard exists because of an assumption that a null attribute set has nothing to read. That assumption is wrong. `Context.obtainStyledAttributes` accepts a null `AttributeSet` and still returns a `TypedArray`. Each lookup then falls back to the default passed to the getter, or to whatever the theme supplies for that attribute. So the simplest correct fix is to drop the condition and always obtain the array. Every field is then assigned through the same code path whether or not XML was involved. I'll also add a short comment explaining that a circle made in code has no attribute set and reads every default here, so nobody puts the null check back.

The alternative the code invites is an `else` branch that fills in defaults by hand. That would repeat every default: the 0.0f progress, the 20dp bar and outer track thickness, and the zero sizes for the diameter, inner track and fonts. It would also need the `CircleSizeSpec` objects built some other way than from a `TypedArray`. Two copies of the defaults would drift apart. Routing both cases through one `TypedArray` keeps the defaults in exactly one place, and `CircleSizeSpec` keeps its current constructor.

A few edge cases need thought. With a null set, the colour state lists come back null unless the theme supplies them, and `shadow` comes back null. That is the same result as an XML layout that omits those attributes, so `refreshStyle()` and the drawing code must already cope with it. It is still worth a look to confirm. The progress clamp to the range 0 to 1 still runs, and it is harmless for the 0.0f default. `defaultBarThickness` is still computed from the display metrics, so the 20dp default scales with density in both paths. `a.recycle()` now runs on every construction, which also fixes the fact that no array was ever obtained or recycled in the null case. The order stays as it is: every spec is created before `refreshStyle()` runs.

Nothing else in the file should need to change beyond removing the guard and re-indenting its body. It is worth checking that every constructor reaches `readAttributes` and that none of them short-circuits on a null attribute set on its own. If one does, the fix would not help that path.

A test should construct a `ProgressCircle` with just a Context and assert four things. It should not throw during construction or the style refresh. Progress should be 0. The bar and outer track thicknesses should resolve to 20dp converted to pixels for the test display. The diameter, inner track and both font sizes should resolve to 0. A second case should inflate the view from XML with no attributes set and check that it matches the code-built one. A third case should set `progress` to an out-of-range value in XML and confirm it is still clamped.